Nearby products in the list show the wrong category badge: restaurants are labelled as hotels and hotels as restaurants. The badge on each row should match what the product actually is, so users browsing nearby places aren't misled about what they're tapping into.

In NearListAdapter's bind, productType is turned into a string and matched on its first character. A leading "1" gives the scenic area label, "2" currently gives the HOTEL text and hotel colour, and "3" gives food. That mapping is backwards relative to how product types are used elsewhere: the voice-message helper routes type/100 == 2 to RestaurantDetailActivity and 3 to hotels. So a "2…" product is a restaurant and a "3…" product is a hotel. The fix is to swap the two branches, text and colour together, and update the comment so its example (25) says it gets the food label.

I keep the startsWith matching as it is, since changing how types are parsed is a separate concern. Any other leading character still leaves the label untouched, so a recycled row keeps its stale badge; that stays as is here. NearbyAdapter has the identical inversion and needs the same swap. A test should bind a 2xx and a 3xx product and check both the badge text and the colour.